The date list adapter still loads every image, including the creator's avatar, the gift icon and the small participant avatars, through the project's own ImageLoader wrapper and ImageTransformation type. The rounded-corner and circle-crop transformations it uses come from the Glide transformations library, so they do not match that wrapper. Other date screens are moving off the wrapper as well. This adapter should load images straight through Glide, with the same placeholders, the same corner radius and the same circle crop as today, so image loading works the same way across all the date screens.

Today the adapter's constructor builds two transformations once and keeps them as fields. One is a RoundedCornersTransformation with spacingLarge as the radius and a margin of 0. The other is a CropCircleTransformation. Both are constructed from the Context. In the bind path for an item, the creator's head_img_url is loaded through ImageLoader.with(itemView context) with the default_head_c_148 placeholder and the corner transform, passed as an ImageTransformation array. When haveGift is true, the gift image is loaded the same way but with no placeholder or transform. The helper that builds each small avatar ImageView loads the url with the default_head_c_60 placeholder and the circle transform.

The mismatch comes from the types. The jp.wasabeef.glide transformations are Glide transformations. In the Glide version in use they are probably built from Glide's BitmapPool, not a Context. The ImageLoader and ImageTransformation layer sits between them and does not fit them. I could keep the wrapper and adapt it to Glide's types. But the wrapper only echoes Glide's builder calls, and DateInfoAdapter, DateCommentActivity, DateInfoActivity and DateGiftChooseLayout are dropping it in the same sweep. So the cleaner route here is to call Glide.with directly. I build both transformations from Glide.get(context).getBitmapPool() and pass them through bitmapTransform as a Transformation array. The chain keeps its shape: load, placeholder, transform, into.

Several things must not drift. Each load keeps its placeholder: default_head_c_148 for the item avatar and default_head_c_60 for the small avatars. The gift load keeps no placeholder at all. The corner radius stays spacingLarge with margin 0, and the comment tying the corners to that spacing still holds. The transformations stay as fields created once per adapter, so the items share them. The Glide singleton comes from the same context the constructor already receives. The item path keeps itemView's context, and the avatar helper keeps the context it is handed. Either way Glide attaches each request to whatever lifecycle that context gives. The gift price truncation and the visibility toggles are not touched. I also need to confirm that no other code in this file, or in files that depend on it, still refers to ImageLoader or ImageTransformation. Whether the wrapper can then be deleted still needs a look.

For tests, the module has to build with no wrapper imports left. A bound item should request head_img_url with the 148 placeholder and a rounded-corner transform. Each small avatar should get the 60 placeholder and a circle crop. The gift image should load only when haveGift is true, and the price text should still show the truncated integer.